The inquiry form repository types its pricing-summary stream with the unclear `io.reactivex.b0_2` name, while the rest of the code is moving to standard RxJava types. It should expose the ordinary RxJava single-value type so it matches the client and the presenter that consume it, and so it builds against the real library.

Right now `InquiryFormRepository.getPricingSummary` takes a `PricingSummaryBody`, returns `b0_2<ProviderPayout>` and forwards straight to `InquiryFormClient`. The name `b0_2` is unclear. The same name appears in the presenter, `LockRatesRepository` and `AssignmentSettingsManager`, and in those places it is being replaced by `io.reactivex.Single`, with `a_2` becoming `Completable`. Because the presenter's `getPricingSummary` will return `Single<ProviderPayout>` built on this repository, this method has to return `Single` too, or the types won't line up.

The fix is to swap the import and the return type. The body stays a plain pass-through, so streams and errors still reach the presenter unchanged, as the doc comment says. I'm not wrapping or adapting anything in between, because the client probably already returns `Single` after the same rename; that still needs a check. A test should confirm that the repository returns exactly what the client gives it, both a value and an error.